The boss-death reward procedure and several other procedures are full of redundant casts. Examples are casting registry `.get()` results to `ItemLike`, `SoundEvent`, `EntityType<?>` or `GameRule`, and casting `getData(PLAYER_VARIABLES)` to `PlayerVariables`. Some of them need imports that exist only for the cast. This clutters the code, produces compiler and IDE warnings, and hides the actual types. Remove the noise without changing any behaviour: rewards, sounds, spawns and balance updates must work exactly as before.

In the SOMETHING death procedure, each reward builds an ItemStack from `JaboongareboongedModItems.EYEOFREALITY.get()`, `MIX.get()` and `UNKNOWNINGOT.get()`, wrapped in an `(ItemLike)` cast. The ItemStack constructor probably already accepts the type those holders return, so the cast is redundant. The `ItemLike` import exists only for those casts and can go with them. The same pattern appears in other procedures. There are `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.getValue(...)`, an `(EntityType<?>)` cast on `EVILBAT.get()`, and `(PlayerVariables)` casts on `getData(PLAYER_VARIABLES)`. The penalty procedure has a `(GameRule)` cast on the rule holder and a `(Boolean)` cast on the rule lookup. I'll drop these and remove any imports left unused.

I'm removing the casts rather than adding explicit typed locals, because the expressions should already carry the right static types; locals would add lines without adding clarity. Still, I need to check that each registry accessor and `getData` call really returns the precise type. If one returns a wildcard or raw type, the compile will fail, or a different overload will be chosen. The `== true` comparison after dropping the `(Boolean)` cast also needs checking: the rule value should still unbox to boolean. Counts stay 1, 64 and the rounded 24–51 random value. A test should confirm that compilation succeeds, that killing SOMETHING as a Player still gives the same three stacks, and that jamoney updates and sounds still fire.